The picture browser that a page opens through showCollection has tests for paging through pictures, favouriting after sign-in, and the bottom bar that opens the free-design page. Nothing yet covers the long press on a picture. A long press should bring up the save bar with its save button showing, and the cancel button should hide the bar again. Without a test, a regression here could go unnoticed.

The existing tests in GalleryBrowseTest open the browser the way a page does. They build a plain Activity, call showCollection on a NativeApi wrapped around a WebView with DATA, index 0 and count 2, and then start GalleryBrowseActivity with the captured intent. None of them touches the save bar, rl_image_save. So the long-press path and its cancel button, bt_Cancel, are unpinned. I want a test that follows that same setup and then drives the save flow.

The pager's children are probably created or attached through posted work, so after setup I idle the main Looper before looking at anything. That way the first page view exists when I reach for it. I check visibility directly rather than trusting isShown, because the bar starts as GONE. For the long press itself, I cast images_viewPage to ViewGroup and call performLongClick on child 0. I avoid faking touch events, which would mostly exercise Robolectric and not the app's listener.

The test should pin three things. The bar starts GONE. After the long press it is VISIBLE, and bt_image_save isShown, which also proves its parents are visible. After clicking bt_Cancel it is GONE again. Whether the long-press listener sits on each page view or somewhere else still needs a look; if it sits elsewhere, child 0 is the wrong target. I also add imports for Looper, View and ViewGroup, and extend the class comment to mention the long press and the cancel button.